AppRequestManager's constructor takes lifecycle and tracker types imported from `com.bumptech.glide.c` under unclear one-letter names (`j`, `r`). These don't match Glide's public API, so the class is hard to read and may not build against the library. It should use Glide's documented public manager types instead.

Today the constructor takes a `Glide`, a `j` named lifecycle and an `r` named requestTracker, and passes all three straight to `RequestManager`'s constructor. The names `j` and `r` in `com.bumptech.glide.c` are unclear and are not part of Glide's public package layout. Judging by the parameter names and the super call, they mean `com.bumptech.glide.manager.Lifecycle` and `com.bumptech.glide.manager.RequestManagerTreeNode`. I'll switch the imports and the parameter types to those. I won't add wrappers or casts, because the super call only has to receive the types `RequestManager` already declares.

I'm keeping the parameter name requestTracker even though it now holds a tree node. Renaming it is harmless but not needed. I still need to check that the super constructor in the Glide version we use really takes these three arguments; some versions also want a `Context`. Whatever builds `AppRequestManager`, probably a factory or generated module, has to pass the same types. A compile check plus a test that loads an image through this manager would confirm the wiring.